The log-upload tests write hand-made files into the log folders. They do not check that the core itself records its connect and send-ack lines and zips them for upload. Tests should drive real core activity and find those lines in the uploaded logs. To make that reliable, each test has to start with fresh loggers, the way a new process would.

In the test base, each test gets a new Robolectric app with new folders. The core's loggers probably live in static state, though, so they keep whatever they held from an earlier test. A logger opened for the previous app's folders would then write there, or skip writing. So a test that reads back a day file, such as the one named from getTodayString plus ".log", could miss lines or see leftovers. I want every test to begin as a fresh process would. That means a @Before in the base that calls IMCore.resetLogger for the three types: CM_LogTypes_Nomarl, CM_LogTypes_Connect and CM_LogTypes_SendAck. Putting it in the base, rather than only in the upload test, covers every subclass.

resetLogger is probably new on IMCore and still needs to be written, and it must close or drop the old logger cleanly. The upload test then checks that the zipped log entries are exactly today's file. It also checks that the send-ack log contains READED_ACK(logpeer) and the connect log contains IM_CORE_CONNECT(logu).